The parameter names on the ZczyxxService interface no longer describe what callers pass. The update methods name their String arguments shxm, userId and qxbm, and the "top" method names them id and userId, while callers probably pass file ids, ids to delete, top ids and a top flag. Anyone reading the interface is misled about argument meaning and order. The names and Javadoc should match the actual use, consistently with the sibling service interfaces.

Today, updateZczyxx takes a SearchZczyxxbModel plus a String named shxm. updateZczy takes a Zczyxxb plus userId and qxbm. updateZczyTop takes id and userId, and its Javadoc documents those two names. The Javadoc on updateZczy already warns that two adjacent Strings can be swapped without a compile error, which makes misleading names worse. The implementations probably already treat these arguments as file ids, ids to delete, a list of ids to pin, and a top value. I still need to check the implementing class and the controllers to confirm that before I rename. I will use wjids, deleteWjids, topids and top, matching the same renames in XmxxService, ZlxxService, SbxxService, XwzxService and TzggService.

I could replace the paired Strings with a small parameter object to remove the swap risk. That would change every caller across several services, so for now I will only rename and keep the order. The warning comment stays, with the new names. Parameter names are not part of a Java method signature, so callers compile unchanged. Anything that binds by parameter name through reflection still needs a look. The implementation's parameter names should be aligned too. There is no behaviour to test beyond compilation. An existing test for updateZczy could pin that the second argument is the file ids and the third is the ids to delete.